The source/sink fragments and the Buffer engine call each other through single-letter members: D, E and H on Buffer, b on Segment, f on the timeout. Nobody can tell what these calls mean without digging into each definition. Give them descriptive names and make the timeout type resolve explicitly, so the code reads like Okio's own buffer code and is easier to maintain.

Right now OutputStreamSink.write checks byteCount against source.E(), calls timeout.f() on each pass, and shrinks the buffered size with source.D(source.E() - copied). It moves to the next segment with head.b() once head.pos reaches head.limit. InputStreamSource uses the same opaque names, plus sink.H(1) for the writable tail. Buffer's own doc comment has to explain that D sets the size and E reads it. That is a sign the names carry no meaning.

I'm renaming in place, not adding wrapper methods. Aliases would leave both vocabularies alive. The new names are setSize, size, writableSegment, pop and throwIfReached. Behaviour must not change: the bounds check, the per-segment copy loop and recycling drained segments all stay as they are. Every caller needs updating: the stream source and sink, and Buffer's skip path. Each Source/Sink-related file also gets an explicit okio.Timeout import. Segment's pop and the timeout's throwIfReached still need a check that they exist with those names. The existing tests should pass unchanged. Writing more than one segment's worth, draining to empty, and reading at EOF with an empty tail are the cases to keep pinned.